Looking up an enum info type that is not yet loaded can deadlock. This happens when one thread calls the lookup while another thread is already running that class's static initializer, which registers itself in the shared cache. Lookups of unloaded types must be able to complete under concurrency. A type that never registers must still fail the lookup.

Today `lookup` takes the `cache` lock and then, if the type is missing, calls `Class.forName` while still holding it. The old comment says the registration from the initializer takes the same lock and only avoids blocking because the lock is reentrant on the same thread. That reasoning breaks across threads. Suppose thread B is already inside the class's static initializer and is about to register. Thread A holds `cache` and calls `Class.forName`, so it waits for B's initialization to finish. B in turn waits for `cache`. Neither can proceed.

My fix has three steps. First, read the cache membership under the lock. Second, release the lock and run `Class.forName` without it. Third, take the lock again to do the final check and the get. This way the JVM's class-init lock and `cache` are never nested in that order. A racing registration between the two checks is harmless, because the second check decides. Loading errors stay swallowed, and a type that never registers still throws `IllegalStateException`.

A test should start a slow static initializer on one thread while another thread calls `lookup`. It should assert that the lookup completes and returns the registered info. A second test should check that an unregistered type still throws.